The anonymous JSON response handlers in LDServerFriend use parameter and loop names like `i` and `i1`. They say nothing about what the values are, and the loop index `i1` exists only because the outer `i` already took the natural name. This makes the handlers harder to read and review. Rename these to descriptive names without changing any behaviour, matching similar cleanups elsewhere in the project.

In the friend-message handler, both `onSuccess` and `onFailure` take the HTTP status as an `int` named `i`, and so does `onSuccess` in the friend-list handler. Because `i` already holds the status code, the loop over `arrayMessages` has to use `i1` as its counter. Naming the parameter `statusCode` tells the reader what it is. It also frees `i` for the loop counter, which is the conventional name. None of these methods appear to read the status value, so the rename only touches signatures. The loop keeps the same bounds, `i < arrayMessages.length()`, and the same `getJSONObject(i)` access.

I am leaving the logic alone on purpose, including the existing comment's points: `getInt` throws when `errorCode` is missing, and a bad item stops the loop partway. Fixing that would change behaviour and belongs in a separate change. The new names must not shadow any field or outer variable. Inside the anonymous class, `i` is now the loop variable only, which is fine. Since this is a pure rename, a test cannot observe it. The checks are that the code compiles and that existing message-receive behaviour is unchanged: a valid payload still stores each message and still calls `onReceiveNewMessage`.